When the live chat connection drops, the chat UI gives no sign that messages can't be sent. When it reconnects, nothing clears any earlier failure state. The chat area should show an error state on disconnect and drop it again on reconnect, so users know when chat is unusable.

Right now the connection listener in LiveChatService only posts sticky holders. onConnected posts MessageHolders.ConnectedHolder and onDisconnected posts MessageHolders.DisconnectedHolder. Nothing in the chat message layer reacts to these as an error condition, so the message UI keeps looking normal while the socket is down. I'll have each callback also post a plain, non-sticky event from the chat message event package: MsgErrorEvent on disconnect and MsgErrorClearEvent on connect. The holders stay as they are, so existing subscribers are untouched. I'm making these non-sticky because they are transient UI signals. The sticky holders already cover late subscribers that need the current state.

The tradeoff is that a view registering after a disconnect won't see the error event. That probably needs a look if the chat panel can be created mid-outage. Subscribers for both events still need wiring in the message view. This pairs with the room-keep flow posting MsgUnFocusEvent. A test should check that each callback posts exactly its matching event, and that a reconnect after a disconnect clears the error.